The session calendar screen's binding still types its month view as TrainingPlanCalendarView, but the layout's calendar_month_view element is now meant to be the MonthView class in the same calendar view package. The binding's field, constructor and lookup have to agree with the layout, so that the screen inflates and fragments get a correctly typed month view to work with.

Right now FragmentSessionCalendarBinding imports TrainingPlanCalendarView. It declares calendarMonthView with that type and takes it as a constructor parameter. In bind() it fetches R.id.calendar_month_view through ViewBindings.findChildViewById into a variable of that type, and a null result breaks to missingId. If the layout puts a MonthView at that id, the type here is out of step with the view that actually gets inflated. Callers would also see the wrong API on calendarMonthView. So I am retyping the import, the public field, the constructor parameter and the local variable in bind() to com.velvadex.android.activity.trainingplan.calendar.view.MonthView. I am not casting at the call sites instead, because the binding should keep mirroring the layout.

The seven day TextViews, calendarRoot and the null check on calendarMonthView stay as they are. Other code still needs a look: the session calendar layout XML should declare MonthView for calendar_month_view, and any fragment or presenter that calls TrainingPlanCalendarView-specific methods on calendarMonthView has to move to MonthView's API. I also need to check whether TrainingPlanCalendarView is still referenced anywhere. A test should inflate the fragment's layout, call bind(), and assert that calendarMonthView is a non-null MonthView and that no NullPointerException for a missing id is thrown.